Showing FotorActionDialog through the show(FragmentTransaction, String) overload crashes with a NullPointerException when the dialog hasn't been created yet, for example on the first show. The method should no longer crash in that case. It should still apply the half-transparent background and dim the owner activity whenever a dialog already exists, and it should always go on to show the fragment.

The overridden show(FragmentTransaction, String) calls getDialog() three times without checking for null. It does this to set a #80000000 ColorDrawable background on the window, to add FLAG_DIM_BEHIND to the owner activity's window, and to log the owner activity. At that point the fragment has often not been committed yet, so its Dialog probably hasn't been created. getDialog() then returns null and the method throws before super.show runs. I'll read getDialog() once into a local, wrap the background and dim-flag calls in a null check, and make the log line print null rather than dereference. super.show(transaction, tag) and its return value stay unconditional, so the fragment is always shown.

I'm not moving the styling into onStart or onCreateDialog, although the existing onStart dismiss listener suggests that would be a natural place. That would change when the dim gets applied, and the task is only to stop the crash. A remaining risk is that getOwnerActivity() can be null even when the dialog exists; I'm not guarding that here. A test should call this overload on a fresh instance and confirm it returns without throwing and the fragment gets added.